When the server accepts the bind-phone status check with code 0 but the returned data cannot be read, the caller of checkPhone is never told anything and waits forever. Any answer, including unreadable ones, should reach the caller as a failure.

In QueryStatusTask.run, the result from checkBindPhone goes down two paths. If code is not 0, onFailure gets result.msg and result.code. If code is 0, I parse result.data as JSON, read the "status" int and pass it to onSuccess as a string. A JSONException in that branch is only printed, so neither callback fires. That happens with a body like data {} that has no status, and the caller just hangs. The comment above the block even records this as "calls neither callback".

The fix is to call onFailure from the catch with a Chinese message meaning data parsing failed, and code -1, so every path ends in exactly one callback. I use -1 rather than reusing result.code, because that is 0 here and would look like success. I also update the comment. A test should answer code 0 with empty data and check that the caller gets "fail -1" plus that message.